The brush data classes in LFAutoBrushData, and the sibling data classes in the same package, declare their getters, setters, create and destroy calls as native methods. In this build the native engine library is not available, so any code path that touches these objects fails at the first native call. We need these classes to load and run without the library: every call should return the neutral answer an engine with no output would give (0, false, null, or nothing). That lets the rest of the app and its tests work with these objects without the engine.

In LFAutoBrushData, two nested classes talk to the engine only through private native methods, which apart from nCreate are keyed by a long nativeHandler. The first class, around the code that calls nSetRewriteChildrenMaterials, has nDestroy and getter/setter pairs for effect alpha, effect stroke, enable, the rewrite-effect flag, material id, modular, and the rewrite children materials. The second class, probably LFRewriteChildrenMaterials, has a static nCreate, nDestroy and pairs for color, margin, material id, material type, protect type, stroke and text feature. Without a native library to bind, the first call to any of these throws, so the classes are unusable here.

I want each native declaration to become an ordinary Java method with a body that gives the empty answer. Numeric getters return 0. nGetEnable and nGetIsRewriteEffect return false. nGetModular, nGetColor and nGetRewriteChildrenMaterials return null. Every setter and nDestroy does nothing. I keep the names, parameter lists, return types, privacy and static-ness exactly as declared, so nCreate stays static here. The public wrappers that call them then compile and behave the same without edits. A short comment at the top of the file records that these bodies answer as an engine without output would, so nobody mistakes the defaults for real values.

There are other ways to get there. I could guard every public wrapper with a try/catch for the link error, or check whether the library loaded before calling. Both spread the concern across many call sites and change wrapper code I would rather leave alone. Giving the private methods plain bodies keeps the change inside the declarations. I also choose null over an empty list for nGetRewriteChildrenMaterials, and null over an empty string for the String getters. That matches the rule used in the sibling files (LFEnhanceData, LFSkinWhitenData, LFTextData), where every object getter returns null, so the whole package follows one convention.

The defaults have consequences I need to keep in mind. nCreate returns 0, so every newly created object holds a nativeHandler of 0. Equality that compares handlers, as LFSkinWhitenData's equals does, will probably treat two distinct objects as equal. Setters keep nothing, so reading a value back after setting it gives the default rather than what was written. Callers that iterate the list from nGetRewriteChildrenMaterials, or dereference a returned String or param object, may hit a null. Those call sites still need a look, although I am not changing their behaviour in this step.

The same treatment has to reach every data class in the package that declares natives, including the ones above and others. In each one the original static or instance form of every method stays as declared. Any System.loadLibrary call that would still fail at class load also needs checking, because plain bodies do not help if loading the class itself throws.

A test should create both nested classes of LFAutoBrushData and call every public getter and setter without any exception. It should assert that getters return 0, false or null as listed. It should check that a set followed by a get still returns the default, and that destroy or finalize paths complete quietly. The same pattern applied to the sibling classes would confirm the whole package loads and runs without the engine library.